The Robolectric tests that dispatch a ucode break or become fragile whenever the app's beep is played from a source other than the one raw-resource URI the test hard-codes. The shadow media player then has no media info for it. The tests should accept whatever sound source the player is given, so dispatch behaviour is tested and not the sound's exact address.

In setUp, LocationTrackerTest registers a ShadowMediaPlayer.MediaInfo of 300 ms duration and 0 preparation delay. It registers it only for the data source built from "android.resource://" plus the package name plus R.raw.beep_01_stereo. The shadow looks up media info by exact data source. If the app builds the URI another way, or plays a ringtone taken from preferences, there is no entry for it. That probably makes preparation fail in a test whose subject is location tracking, not sound. Registering every URI I can think of would still be brittle and would tie the test to how the app picks its sound. A media info provider that answers any source with the same MediaInfo(300, 0) removes that tie.

With that, the imports of R and DataSource become unused here. The NFC, QR and dispatcher tests register media info the same way, so they need the same change to stay consistent. The test should still cover dispatch and location fixes, now with no dependence on which sound URI the player receives.